The restart callbacks and remembered click handlers in these UI helper functions are built from classes with opaque names such as F9.e_2, F9.m_2, B9.a_2 and B9.b_2. From a call site nobody can tell what each object is for. Other UI files are moving these classes to descriptive names under an app.ui package. This file should follow, so that all call sites agree and a reader can see at a glance what is being constructed. Behaviour must stay exactly the same.

This file builds a few kinds of helper objects. Recompose scopes from composer.v() get their d field set to an F9.e_2 or F9.m_2 or a B9.b_2. Remembered click handlers are created as B9.a_2 when the click bits changed or the slot holds the empty marker. They are stored with composer.g0 and cast to b8.a_2. Sibling files are switching the same constructors to app.ui.callbacks.ScreenContentLambda, app.ui.wrappers.ClickActionAdapter and app.ui.wrappers.ComposeContentAdapter. If this file keeps the old names, it would either not compile once the old classes go, or it would leave two names for one class.

So I am only swapping the class named at each construction site. Every argument stays identical and in the same order. That includes the integer discriminators (19, 23, 5, 6) and the changed value passed to the restart lambda, so the dispatch inside each class picks the same branch. I use fully qualified names rather than imports, which matches what the sibling files do and avoids clashes with the short names already imported here. The remember logic, the cast to b8.a_2 and the null check on the scope are left as they are.

I still need to confirm three things. The renamed classes must keep constructors with the same signatures, including B9.b_2's four-argument form used here next to the five-argument form used elsewhere. ClickActionAdapter must still implement b8.a_2 so the cast holds. Any leftover references to the old names in this file, including comments, need a check. A test should show that recomposition still reruns the composables, and that tapping the account row and the account button still calls onAccountClick.